The ad providers and ad-instance classes type their start and activity callbacks with Callback2, a second callback type beside the project's general Callback. All of them should use the single Callback type, so adapters share one callback contract and new ones follow it.

In the AdMob loader, once sessionRef.isReady() is true, a FrameLayout is built along with two anonymous callbacks. One is a Callback2<Void, AdContext> start callback that logs "starting" and the context. The other is a Callback2<Void, Activity> that receives the showing activity. The Ogury, HyperMX and Mintegral adapters build the same pair of callbacks. RewardedAd, InterstitialAd2 and ActivityAd declare their fields and constructor parameters as Callback2. Because of that, the loader's types have to match theirs, and I can't change one side without the other.

I'll retype both anonymous classes here as Callback<Void, AdContext> and Callback<Void, Activity>. The call bodies and signatures stay as they are. This only compiles if Callback is generic in the same order, return type first and argument second, with a call(T) method. I should check that, and also check whether Callback2 still has other users before I delete it. The ad classes and the other adapters need the same edit in the same change. The build itself is the main test, and a test that starting an ad still calls the callback with its context would pin down the behaviour.